Withdrawals go wrong when the user types characters that have special meaning in a URL, such as Chinese bank names or account holder names, spaces, '&', '+' or '#'. The values are sent to the server exactly as typed, so they arrive mangled or cut off. Every field on the withdraw form should reach the server exactly as the user entered it, so the withdrawal request is recorded correctly.

In WithDrawActivity.confirm, the withdraw_done URL is built by joining ApiUrls.BASE_URL, the fixed query string and each EditText's text. That covers bank_name, bank_account, bank_user, money and sms_verify. The nested TextUtils.isEmpty checks make sure each field is filled before the next one is added, and the finished string goes to JsonRequestHelper.requestWithFlag. None of the values are escaped. A bank name or account holder name in Chinese, or one with a space, '&', '=', '#' or '+', either breaks the query or gets split into extra parameters on the server side. A likely example is a name like "A&B Bank" losing everything after the '&'.

I'll run each value through android.net.Uri.encode, calling toString() on the Editable first. Uri.encode escapes everything except unreserved characters, and it outputs UTF-8 percent-escapes, which is what the server probably expects. Moving to Uri.Builder with appendQueryParameter would be neater, but it means rewriting how the URL is put together. Encoding each value keeps the existing nesting and error branches untouched. Digit-only fields such as money and sms_verify come out unchanged, so encoding them costs nothing and keeps the code consistent. Tests should check that a Chinese bank name, a value with '&' or '+', and a value with spaces each come back as a single, correctly decoded parameter, and that plain numeric fields are unchanged. Whether other requests in the app build URLs the same way still needs a look.